When the first-login loader meets one message dated at or before a deleted thread's delete time, it abandons the whole load. The load event and the later listeners never happen, so newer messages in that thread go unprocessed. Only that one old message should be ignored, and loading should carry on.

Inside the loop over message entities in FirstLoginLoader, each BMessage gets its thread set. Then, if the thread is deleted and has a delete time, the code compares that delete time with the message's date. When the delete time is greater than or equal to the message date, it returns. As the old comment admits, that return ends the whole task, so neither the load event nor the listeners below it run. One stale message therefore blocks every message after it, including newer ones that would undelete the thread.

The fix is to replace that return with continue, which skips only this message and moves on to the next. The newer-message path stays as it is: it clears the deleted flag and persists the thread with DaoCore.c. I also reword the comment to say the message is skipped and not stored. Since continue only makes sense inside a loop, I should confirm that this code sits directly in the enclosing loop and not in a nested lambda or inner loop. Equality still counts as "deleted after", because the comparison uses >=. A test should cover a deleted thread whose messages include one older and one newer than the delete time. The older message should not be stored, the thread should end up undeleted, and the load event and listeners should still fire.